The comment screen can't be read or maintained easily. Its network queue and image loader are declared with one-letter types (`l`, `g`) and built through an unclear `i.a(this)` factory, so nobody can tell which library they belong to. It also reaches the local favourites store and the image cache through the old `util` package and a vague `add` call, while the rest of the app is moving to clearer names. The screen should use the standard Volley request queue and image loader, and the renamed favourites and cache classes, with behaviour unchanged.

Right now `initData` creates `requestQueue` with `i.a(this)` and builds `imageLoader` as `new g(requestQueue, new JsonParser())`. Nothing about these types says what they are. When a like succeeds, the screen marks the post liked and records it with `ContentFilter.getInstance(...).add(post)`. Both `ContentFilter` and `JsonParser` come from `com.evvevio.bmob.util`. I'm declaring the fields as Volley's `RequestQueue` and `com.android.volley.toolbox.ImageLoader`, creating the queue with `Volley.newRequestQueue(this)`, and passing the same `JsonParser` as the cache. That way the wiring reads as the ordinary Volley pattern and the runtime behaviour stays the same.

This only works if the helpers move with it. `JsonParser` now lives in `com.evvevio.bmob.imagecache` and implements `ImageLoader.ImageCache`. Its `getBitmap` and `putBitmap` go to the existing `LruCache`, which sizes entries by bytes. `ContentFilter` moves to the same package, and its methods get names that say what they do: `addFavorite`, `removeFavorite`, `isLoved` and `fillFavoriteFlags`. Every caller has to switch at the same time, so the old `add` call here becomes `addFavorite`. `VideoViewHolder2`, `HomeActivity` and `HomeFragment2` change in the same way. I'm doing a rename and not a redesign, so the control flow around the like callback stays as it is.

One thing still needs a look. This file already imports `com.base.common.util.ImageLoader`, and two single-type imports with the same simple name won't compile together. I need to check whether that import is still used. If it is, one of the two has to be fully qualified. A test should show that the comment screen builds, that `imageLoader` loads images through the `JsonParser` cache (a second request for the same URL comes from `getBitmap`), and that a successful like shows the selected icon and makes `isLoved(post)` return true.